The Kodein binding objects name their receiver parameter `type`, even though it is the binding context and not a type. Some also keep pointless local copies of the lifetime or cast to `DKodeinAware` for no reason. The binding code should read plainly, with no change in behaviour.

In `ViewNavigationControllerBinding.invoke`, the single `NoArgSimpleBindingKodein<*>` parameter is called `type`. The body reads `type.dkodein.Instance(TT(...))` for the lifetime and for the application container. This makes the line look like a type is doing the resolving. What the parameter actually is is the binding's Kodein context. I am renaming it to `binding`. I am not naming it after the binding style, the way the screenshot providers use `singleton`, because `binding` fits every kind of binding object. The resolution calls and the constructor call stay exactly as they are. Either dependency still throws if it is unbound in the enclosing container.

The same rename applies to `ApplicationContainerViewFactoryBinding` and to the view-model bindings. In those, I am also removing the `lifetime` locals that only copy `viewModelLifetime`. The screenshot providers drop the `as DKodeinAware` cast, which means I am relying on `singleton` already exposing `dkodein`. The compiler should confirm that, and the unused import goes too. Nothing here changes behaviour, so the existing tests for these bindings should still pass. It is enough to check that each one still resolves and constructs its object.